On the device details screen, the Overview and Details pages keep showing stale device data after an update event or after a refresh from the menu. The update event handler does nothing. Once a refresh finishes, the open pages should load the device again. The Schedule page must keep its unsaved edits and the Graph page its chosen day. Without this, users see outdated values until they leave the screen and come back.

Right now onUpdateDataEvent in BaseDetailsActivity ignores the pair of info lists it receives; its body is just a "do nothing" comment. Nothing reacts when the refresh menu's loading ends either, even though that refresh writes the device's row itself. So the Overview and Details fragments keep whatever they loaded in onActivityCreated. I want one helper that goes through supportFragmentManager.fragments and asks each BaseOverviewFragment and BaseDetailsFragment to call its view model's updateData with its own device id. Both the update event and the moment isLoading turns false will call it, and the isLoading path is skipped while the activity is finishing. I'm matching on the two base fragment types instead of refreshing every page on purpose: reloading the Schedule page would throw away unsaved edits, and reloading the Graph page would reset the chosen day. Each fragment therefore needs a public updateData wrapper.

There is an edge case. While a refresh rewrites the table, deviceData can emit null for a moment. The overview observer currently passes the value straight into initDevice, so it should skip null and leave the page as it is. isLoading may also emit false before anything has loaded, which just triggers a harmless extra reload. A test should check four things: an update event reloads Overview and Details, the end of loading does the same, Schedule and Graph are not touched, and a null device value does not reach initDevice.